When a duplicate photo's file is not a readable image, its preview screen should say so instead of acting as if a normal photo were there. The wanted behaviour is that the preview shows "Already Deleted" and that the toolbar offers no delete action for that photo, while a readable photo in the same results still previews normally and keeps its delete action. This matters because offering to delete a file the app cannot even show is misleading.

I want a preview test to pin this down. The scan helpers already set up readable photos, and b.png is one of them. I add two more files, DCIM/c.png and Pictures/d.png, that both hold the text "not an image". Because their contents match, the scan probably groups them as duplicates. I then open the preview through openRow on the photos tab for both b.png and d.png. For d.png, the tv_no_preview text must read "Already Deleted" and the action_delete item in the toolbar's menu must be hidden. For b.png, the opposite must hold. Checking a good file and a broken file in the same loop keeps the test from passing when the preview simply always shows one state. I read the menu straight from the Toolbar's getMenu, which is why Menu and Toolbar need importing.

The catch is Robolectric's default graphics. In that mode decoding a bitmap probably succeeds for any bytes, so a text file would look like a valid image and the test could not tell the two apart. Running this one test with GraphicsMode set to NATIVE makes decoding real, so bytes that are not an image actually fail. I keep NATIVE on this test only so that the other tests keep their current behaviour. Whether the preview code already treats a failed decode like a missing file is something I still need to check. If it does not, the preview has to change so that a failed decode hides delete and shows the "Already Deleted" text.